The Robolectric test suites repeat the same few lines that grant location permissions and simulate a device position. FilPublicationsTest even reaches into ComptesTest for its helper. Every test class should share one way to place the device, so the setup stays consistent and easy to change.

Right now ComptesTest has a package-private static appareilA(lng, lat). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and then calls simulateLocation(position(lng, lat)) on the shadow LocationManager. MessagesTest, StoriesTest and FilPublicationsTest copy those lines inline. FilPublicationsTest also calls ComptesTest.appareilA directly. All of these classes extend AppTest, which already owns position(), so the helper belongs there as a protected static. It should get the Application from RuntimeEnvironment.getApplication() rather than ComptesTest's app().

Moving it means ComptesTest drops the method and its now-unused Context and LocationManager imports, and the other classes call the inherited appareilA. StoriesTest also needs camera, storage and audio permissions, so it keeps a separate grantPermissions call for those. One spot in FilPublicationsTest grants only ACCESS_FINE_LOCATION before onRequestPermissionsResult. It will now also get coarse location, which should be harmless, but that test's assertions are worth checking. The existing tests that depend on a located device are the check here.